The announcement module has redundant casts that the compiler and lint flag as unnecessary. Examples are the ItemViewHolder cast in onBindViewHolder, the casts on findViewById results assigned to View, and the casts on getWindowManager() and on rdata.getData(). These casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In AnnounceMainAdapter.onBindViewHolder the parameter tempHolder is already typed ItemViewHolder, because the adapter is declared with that holder type, so the cast to ItemViewHolder does nothing. Likewise the result of view.findViewById(R.id.line) is assigned to a plain View, which needs no cast whatever findViewById returns. I keep the TextView casts: depending on the compile SDK they may still be needed, and the task is only about the ones that are truly redundant. I also keep the local name viewHolder, so the rest of the method stays the same.

The same cleanup applies across the module. The line cast goes in AnnounceCategoryAdapter, the WindowManager casts on getWindowManager() go in AnnounceDetailActivity, and the casts on rdata.getData() go in AnnounceBz, where the TypeReference generics already give the right type. Nothing about runtime behaviour changes, so the test that matters is a clean compile with the redundant-cast warnings gone and the existing list and detail screens rendering as before.